The analytics layer has grown many overlapping entry points, and callers pick among them with no clear rule. The password-change screen should report its outcome through the consolidated set that the rest of the app is moving to, so reporting stays consistent and the old calls can go.

In the password-change fragment, `CasinoAnalytics.trackResult` is called in three places with the same arguments: the value returned by `Authentication.changePassword`, the event name "changePassword", and the category "password". Two calls sit on the non-biometric branches of the submit handling. The third is in `onRefresh`, guarded by `isFormValid()`, and uses `binding?.newPasswordInput?.text?.toString() ?: ""`. Elsewhere, callers are moving from the scattered track/send variants to a few methods. `trackResult` is probably one of the ones being retired. For an outcome that is reported after the work is done, the pending-event form fits best. So I swap the wrapper at all three sites and keep the argument list exactly as it is. I still need to confirm that `addPendingEvent` accepts the same three parameters with compatible types.

The subtle point is that the real password change runs inside the argument expression. Changing the wrapper must not drop that call, and it must not run it twice. The biometric path goes through `showChangePassword` instead, and I leave it alone. A test should check two things on each non-biometric path and in `onRefresh`. First, that `Authentication.changePassword` runs once with the entered password. Second, that the recorded event carries "changePassword" and "password".